Most write operations on the BillReciveCetificate_Operation facade hide failures. When the service bean throws during an update, a delete, one of the untax save-or-update calls, or a certificate create, modify or delete, the facade prints the stack trace and returns normally. The caller then believes the write succeeded, and data can silently fail to persist. Write operations should report failure to the caller with the original exception so callers can react or roll back. Read and lookup methods, and createBaseInfo, should keep their current behaviour. The class and method comments should describe the new behaviour accurately.

Right now this facade forwards every call to billReceiveCetificateService, and most methods wrap that call in a try block that catches Exception and only calls printStackTrace. For lookups that is a known, documented compromise: they return null, an empty string or an empty XMLData. For writes it is worse. updateBaseInfo returns an empty chr_id on failure. The void methods, such as deleteUnitItem, the saveorUpdateUntax* family, doSaveBasicForm, the createProjectInfo, createBillInfo and createCheckInfo forwards, deleteCetificate and the three ReceiveCetificate*ModifyByCetificateID forwards, simply return. A caller has no way to tell a failed save from a successful one, and the comments even say so.

The cause is only the missing rethrow. These methods already declare throws Exception, at least the ones whose signatures I can see here, so the contract allows failure to reach the caller. The catch block just discards it. I will keep the printStackTrace, so the log output stays as it is, and add throw e right after it in each write path. That way the caller gets the same exception instance, with its original type and stack.

I could remove the try/catch entirely. That would match the methods that have no try block, but the log line would disappear and the edit would be larger. I could also wrap the exception in a new runtime exception, but that would change its type, and callers that inspect the exception could be surprised. A plain rethrow is the smallest change that fixes the contract. I am deliberately not touching the lookup methods or createBaseInfo. Changing a lookup from returning null to throwing is a different decision with different callers. So the class Javadoc should say "most methods with a try block" swallow, not all. The updateBaseInfo comment should now contrast it with createBaseInfo instead of likening it to it.

For edge cases, rethrowing e from a catch of Exception only compiles if each enclosing method declares a compatible throws clause, or if precise rethrow narrows it to what the service method declares. I need to check the signatures of the methods I cannot see here, like the modify-by-certificate and create forwards, to confirm they declare throws Exception. In updateBaseInfo, chr_id is no longer returned on failure, so a caller that tested for an empty string to detect errors will now get an exception instead. That is intended, but those callers probably need a look. Runtime exceptions from the service were also swallowed before. They now propagate too, which may reach callers that never expected anything from these methods.

Beyond this class, the callers of these facade methods need review. Some probably wrap them in their own try blocks, and some may rely on a normal return, for example to show a success message. Any caller transaction handling may start rolling back where it used to commit partial work. The per-method comments that say failure is "only printed" or "swallowed" have to be rewritten so they say the failure is printed and rethrown.

A test should stub the service to throw a specific exception for each changed write method and assert that the same instance reaches the caller. A second case should confirm that the success path is unchanged: updateBaseInfo still returns the id the service gives back, and the void methods still complete normally. It is also worth pinning that createBaseInfo and a representative lookup still return their empty value on failure, so the narrower scope of this change stays deliberate.